Several configuration classes have field names that misdescribe their data. "TextoLegal" and "TerminosHtmlEstaVacunado" are stored as legacyText, not legal text. The "CampoTipoRechazoActivo" flag is called mandatoryRejectField. Loop variables are named as if they held vaccine fields. Rename them so the code reads correctly.

In ClubHotelConfiguration, the JSON key "TextoLegal" maps to a public field named legacyText. The text is clearly legal text, so "legacy" looks like a misreading. The same name appears in ClubVaccineConfiguration for "TerminosHtmlEstaVacunado". WorkingAidConfig is similar: "CampoTipoRechazoActivo" maps to mandatoryRejectField, and a Javadoc exists only to warn that the name is wrong. In getValuesForm and getValuesFormOnlyDay, the loop variable fieldVacc holds ordinary ClubField entries. The name suggests a vaccine-specific type that isn't there.

I'll rename the fields to legalText and activeRejectTypeField and drop the apology comment. Because the @JsonProperty annotations stay, the wire format doesn't change. Deserialization keeps working, and adding aliases would be unnecessary. These fields are public, so every direct access elsewhere, including templates or views that may read them reflectively by name, still needs a look and an update. The loop renames are local only. A test should deserialize sample JSON and assert that legalText and activeRejectTypeField are populated.